On newer Android versions, opening the profile screen (and the Bonjour settings screen) can fail when it starts listening for the app's "user changed" and "user updated" broadcasts. Both screens should open normally on every supported Android version and still refresh when the user changes.

Right now `ProfileActivity` builds an `IntentFilter` for "li.prostotv.Broadcast.UserChanged" and "li.prostotv.Broadcast.UserUpdated" and calls the plain `registerReceiver(userChangeReceiver, intentFilter)` with no export flag. On recent Android releases, a context-registered receiver for custom broadcasts probably has to state whether it is exported. Without that, registration can throw, which takes the activity down. `BonjourFragment` registers its receiver the same way through `getActivity()`.

I could add an SDK-version check at each call site. I would rather send both through one helper, `AppUtil.registerReceiverSafely(context, receiver, filter)`, so the flag decision sits in one place. These broadcasts look app-internal, so a non-exported receiver probably fits. I still need to confirm that nothing outside the process sends them. The helper has to keep working on older SDKs that lack the flag. I also need to search the rest of the project for other bare `registerReceiver` calls. A test should confirm that the activity starts on a recent API level without an exception, that both actions still reach `userChangeReceiver`, and that behaviour on older levels stays the same.